Metadata read back through the session manager goes stale. Once getMetaData has parsed the stored JSON one time, it keeps returning that same model, even after the metadata is saved again, updated, or cleared. Callers need getMetaData to always reflect what is currently stored, so that fresh metadata from the server shows up and cleared data is not served from memory.

Right now mMetaDataModel is a static field shared by every instance. getMetaData fills it after the first successful parse and then keeps returning it. The field's doc comment says it plainly: once set, the cache is never cleared in this class, and getMetaData's doc comment adds that later updateMetaData or clearMetaData calls are not seen while stored JSON remains. createMetaData, updateMetaData and clearMetaData all write to SharedPreferences through editor, but none of them touch the cache. Reads therefore drift away from storage.

The simplest fix is to set mMetaDataModel to null at the start of each of those three writers. The next getMetaData then re-parses whatever is stored, and after a clear it finds nothing and returns null. I could instead drop the cache entirely and parse on every call, but that gives up the benefit of not parsing repeatedly. I could also store the new model directly into the cache, but the writers receive a MetaDataResponse, not the MetaDataModel that getMetaData builds, so nulling the cache is cleaner. Because the field is static, nulling it from any instance invalidates it for all of them, which is what I want. I will update the field's doc comment and getMetaData's doc comment to match. A test should call getMetaData, then updateMetaData with different content, and check that the next read returns the new values. It should also check that getMetaData returns null after clearMetaData.